The speed-calibration code and several other classes run their null checks and null-tolerant equality tests through a helper, q.h_2, whose name and one-letter methods (f, b, and e elsewhere) say nothing about what they do. Anyone reading importCalibrationLog or the stored-K lookup has to look the helper up to follow the conditions. I want these checks written with the standard Kotlin runtime calls people already recognise, the same way across the codebase, without changing what any method returns or when it throws.

In SpeedCalibration, importCalibrationLog starts with q.h_2.f(startTimes, "times") and q.h_2.f(snapshots, "frames"). By usage, f probably checks that a parameter is not null. q.h_2.b is used as a null-tolerant equality test: it compares the log's parent canonical path with the base directory, where the parent may be null. It checks parts.get(1) and parts.get(2) against the file length, "imported" and getSignature(prefs). It also compares the stored key from prefs.getString("", null) with getVehicleConfigKey(prefs). The same pattern, plus q.h_2.e for checking a returned value, appears in FilterPredicate, BackgroundTask, EwsResult, UnitSwapper, ProgressCallback, HexPair and probably other files.

I'm replacing f with Intrinsics.checkNotNullParameter, b with Intrinsics.areEqual and e with Intrinsics.checkNotNullExpressionValue, each fully qualified. A local wrapper with a clearer name would only add another indirection. Renaming q.h_2 in place would still leave one-letter method names and a second copy of the runtime's own helpers. I'll do all the files together so no caller is left on the old helper, and then check whether q.h_2 has any other users before deciding what happens to it.

Behaviour has to stay the same. Before swapping, I need to confirm that q.h_2.b treats two nulls as equal and one null as unequal, and otherwise defers to equals(). That matters because the parent path and storedKey can both be null. I also need to confirm that f throws the same exception type that checkNotNullParameter throws in the Kotlin runtime version the project uses. Tests should cover these cases. Null times or frames must still throw. A log whose parent directory differs from baseDirectory must still return false. A null stored key must not match a non-null config key. The equals method of HexPair must still handle null fields.